In the item selection screen, after tapping + on a product such as FILE A PARMEGIANA, switching to another product group and back makes the product's entry behave as if it had no group. A selected product should keep its group, and its observation, so it still appears under its own group.

When the adapter first builds a product from the cursor in ProdutosSelectAdapter, it reads only the id, description, price, pizza flag, favorite flag and selected quantity. The group in column 4 and the observation in column 8 are never set on the bean. Those beans are probably reused once the user changes groups, so a product that went through + has a null class_grupo and falls out of any group filter. I fix this at the point where the bean is created by also calling setClass_grupo and setObservacao from those columns, and I update the constructor comment that lists which columns are read. Patching the filtering logic to tolerate a missing group would only hide the real problem, which is the incomplete bean.

The test reproduces what a user does. It taps + on the first REFEICOES product, switches to BEBIDAS and back to REFEICOES through the group tags in containerGrupos, and asserts that the adapter reports exactly one row. The existing steps, Adicionar followed by the check for quantity 2 and price 38.9, then show that the restored row still carries the selection.